The delegate class that fills many callback roles (app-open ad events, menu presenter and menu callbacks, menu hover, window insets, an accessibility action, ProfileInstaller diagnostics, and a flow) implements interfaces and overrides methods whose names are unclear, such as b, d, k, m, n, o and e. Nobody can tell which role a method serves, and it is hard to check it against the framework contract. The class should implement the real AndroidX, Material and coroutines interfaces under their proper names, and the method signatures should match. Every role must behave as it does now.

Today DelegateWrapper picks its role from the type field and casts target to match. Its supertypes and overrides have names that tell a reader nothing. For example, b(menu: l_2, Boolean) closes a menu. When the menu is a D_2 it calls menu.z.k().c(false), then forwards to f on an n.k_2. n(view, n0_2) handles insets, and e(collector) collects a flow. From the calls they make, these are plainly MenuPresenter.Callback.onCloseMenu, SubMenuBuilder's rootMenu.close(false), BaseMenuPresenter.callback, OnApplyWindowInsetsListener and Flow.collect. I want the class to state those contracts directly.

So I'm switching the supertypes to OnApplyWindowInsetsListener, MenuItemHoverListener, AccessibilityViewCommand, MenuPresenter.Callback, MenuBuilder.Callback, ProfileInstaller.DiagnosticsCallback and Flow<Any?>. The two separate flow-side interfaces collapse into one Flow. I'm keeping j0.c_2, V_2, g_2<JSONArray>, v_2 and the ad listeners for now. Each override gets renamed and retyped to fit its interface. Hover methods take MenuItem instead of m.n_2. perform gains the CommandArguments parameter. onDiagnosticReceived takes a code and data and still logs the same DIAGNOSTIC_PROFILE_IS_COMPRESSED line. onResultReceived takes Any? where it took Serializable?, and its when on the code still has to produce the same strings. The suspend-block constructor and the cast inside collect switch to FlowCollector, and type 26 collects from a MutableStateFlow. Flow declares no value property, so value stays as a plain property that reads from MutableStateFlow.

Where a call already has a clear meaning, I'm using the named API instead of reaching into fields. The bottom sheet case used dialog.g_3.W and did a contains check before adding. I'd rather call removeBottomSheetCallback and addBottomSheetCallback on dialog.behavior. I still need to confirm that addBottomSheetCallback skips a callback that is already registered, or the "at most one" guarantee is gone. dialog.n is assigned just before, so the non-null assertion on it should hold. The AppBarLayout check reads statusBarForeground instead of v. The toolbar provider loop calls onMenuItemSelected(menuItem) instead of casting to z_2, which assumes toolbar.H.d really holds MenuProvider-like objects. The argument clamp uses argTypes.lastIndex in place of the helper call. The ad manager call becomes loadAppOpenAd, and that name needs to exist on AppOpenAdManager.

An alternative is to leave the supertypes alone and only add comments. That would keep every caller compiling. But callers that register this object as an insets listener or menu callback would still see opaque types, and the compiler could not check the signatures against the framework. Renaming is the only way to make the roles readable at the use sites.

Other code has to follow. Callers of the old method names (b, d, k, m, g, j, n, c, e, o, f), anything that subclasses DelegateWrapper, and anything that relied on the old interface types will need updating. The added imports are broad, and some probably go unused or clash, such as the three d imports from different packages and single-letter classes like A, J and v. I need to prune them so the file compiles.

Tests should pin down the following. onOpenSubMenu returns false for the presenter's own root menu, and otherwise returns the callback's answer, or false when no callback is set. onCloseMenu closes the root of a submenu with close(false) before forwarding. Applying insets twice to a bottom sheet dialog leaves exactly one edge callback registered. AppBarLayout draws only when statusBarForeground is set and topInset is greater than 0. Result codes map to the same log strings, with 9 and unknown codes logging an empty message. The argument coercion clamps indexes past the end to the last type. Collecting type 26 mirrors the state flow, and a suspend block still releases its collector when it throws.